Citations show three wrong behaviors. A citation's check-payment info is looked up by the wrong key, so the wrong record, or none, gets attached. The query for citations that have tire chalks returns citations based on whether a ticket id exists, not on tire-chalk data. The check for whether a location is set gives the inverse of the correct answer. All three should reflect the citation's real data.

When resolving related items, the citation builds a CheckPaymentInfo.GetById query from this.id, its own local row id. The comment says this is deliberate. But the object also keeps a checkPayemntId field, which is the foreign key that actually points to the payment. Using the row id links the citation to whichever payment happens to share that number. I'll pass checkPayemntId and fix the comment. The field name is misspelled, but I'm keeping it to limit the change. If checkPayemntId is null or unset, the query probably resolves to nothing, which is better than a wrong record. How GetById handles that still needs a look. GetWithTireChalks filters on TICKET_ID_COLUMN IS NOT NULL, which has nothing to do with chalks. Filtering on TIRE_CHALK_LOCAL_UID fits the query's intent.

isLocationSet currently returns true when either longitude or latitude is null or empty, which is the opposite of its name. The fix is to require both to be non-empty. Callers that relied on the old result should be checked, since some may have worked around it. Tests should cover these cases. isLocationSet should be true only when both coordinates are present and false when either is missing. GetWithTireChalks should return a chalked citation that has no ticket id and exclude an unchalked citation that has one. A citation whose row id differs from its check-payment id should resolve the correct payment.